The connection retry logic in ConnectionController still walks through the old `stage.Stage` values. Connection setups now live in `connectors.SkyConnector`. The controller should cycle through those instead, so retries after connection errors try the current connector configurations in their declared order.

Right now ConnectionController imports stage.Stage and sets its stages array to Stage.values(). It treats the attempt count as an index into that array, so the declaration order of the enum decides the order in which connection setups are tried. The setups are meant to come from SkyConnector in the connectors package, which is the same package TaggedHolder comes from. Keeping Stage here leaves the controller tied to a type that no longer describes the connectors. I'll switch the import to SkyConnector, change stages to Array<SkyConnector> initialised from SkyConnector.values(), and update the KDoc so it names the new type.

The retry logic itself stays as it is. The error counter still increments on every reported error, even after cancel, and it is never reset here. Two things still need a look. One is any caller or test that sets stages directly, since the field is internal. The other is wherever the chosen element is handed to the connection setup, because those places probably expect Stage today. A test should check that the attempts go through SkyConnector.values() in declaration order and that retrying stops once the array runs out.